Several parts of the codebase still use meaningless local and parameter names such as paramContext, paramList, str, localCity and localException. In the location chooser dialog this makes the city adapter and the automatic-location path hard to read. Readers should be able to tell what each value is from its name alone. Behaviour must not change.

In LocationChooseDialog, the CityListAdapter constructor takes paramContext and paramList and stores them into fields called context and cities. I want the parameters named context and cities too, and because the constructor already assigns through this.cities and this.context, the shadowing is harmless. getCityValue builds its result in str from localCity. If position is 0 and cities is empty, it calls locateAutomatically(context) and returns an empty string. Otherwise it joins the city's name and id with a comma. I'll rename these to value and city. In the automatic-location path, the multi-catch of LocationProviderNotFoundException and SecurityException calls its variable localException; e is the usual short name, and the handler only calls showMessage with R.string.weather_no_location.

This is a pure rename, so there are no edge cases to fix. Related cleanups of the same kind are going in elsewhere at the same time, such as the preference constructors and the AppUtils parameters. Nothing outside this file uses these locals, so no other code has to change here. A test only needs to confirm that getCityValue still returns "name,id" for a populated list and an empty string in the empty case.